Equality checks across the codebase go through `ky1.n_2.c`, a helper whose name says nothing about what it does. In this file the `FlowListAction` subclasses use it in `equals`. Call sites should instead use the standard, recognisable null-tolerant equality helper, so readers can tell at a glance what each comparison does.

Right now `OnCtaClick.equals` and `OnListItemSelected.equals` compare their `item` fields through `n_2.c`, imported from `ky1`. It acts as a null-tolerant object-equality helper, but the name hides that. The same helper appears in many other `equals` methods and filters, such as the checks on parameter namespaces and RAM type names. I'm switching all of them to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the conventional helper for this comparison. I'm not using `Objects.equals` because the codebase already relies on Kotlin runtime types like `Function2`.

Nothing changes structurally. The identity short-circuit, the `instanceof` guard and the ternary shape stay exactly as they are, and only the import and the two call sites change. I still need to check that `Intrinsics.areEqual` handles null on either side the same way `n_2.c` did, so that a null `item` still compares correctly. A test should cover equality, inequality and null items for both actions. Other files that import `ky1.n_2` or fully qualify it need the same treatment, along with comments that mention it.